The doc comment on CoroutineStateMachine only guesses at where this continuation frame comes from. It admits that its best candidate, foundation's own detectZoom frame, has a different shape. Because of that, two fields still carry the unrelated types ActionBatch and ItemList, and anyone reading the class gets a misleading picture of what it holds. I want the class attributed to the zoom gesture frame it really matches, with field types that fit that frame and notes on which parts are inferred. It should also be clearly marked as library code that stays out of the build.

Right now the comment calls this class "probably" the frame of foundation's private detectZoom. It also says the frame it compares against has four object spills, a boolean, three floats, one long and three ints, while this class has five objects, two floats, two longs and three ints. Since the shapes disagree, the earlier note kept the names VacuumComposablesKt.animate, ActionBatch and ItemList as they were. The field typed ActionBatch (cursor) and the one typed ItemList (items) are therefore placeholders with no real meaning.

Telephoto's zoomable library has its own TransformableKt detectZoom, and its frame fits much better. It spills the AwaitPointerEventScope, the Channel, the canPan Function1, a VelocityTracker and the awaited PointerEvent: five object types, exactly the count here. The two floats and two longs fit rotation, zoom, pan and the tracking pointer id. The three ints are probably its booleans, but I'll mark that as inferred. The missing Boolean parameter is explained by the tree's TransformableElement copy folding lockRotationOnZoomPan to false, which leaves four nulls plus the frame at the resume call.

To map the two unknown fields, I rely on the middle spills keeping their order: Channel for dispatcher, Function1 for onComplete, then items. That makes items the VelocityTracker, and cursor, the remaining slot, the PointerEvent. This rests on ordering, so the comment should say it is inferred rather than proven. I'll retype both fields and add the PointerEvent and VelocityTracker imports. I won't rename VacuumComposablesKt.animate, because nothing served holds telephoto's private detectZoom to point it at. I'll also keep a line noting why the foundation reading fails: it has one object spill fewer.

Since the class is a library copy kept out of the build, no compiler will catch a wrong type here. I should still search for other uses of ActionBatch or ItemList that depended on these fields. Anything that reads cursor or items probably needs its types revisited too. A check should confirm that the five object fields line up, by type, with the telephoto frame's five spills. It should also confirm that the doc comment and the field types agree on which field is which.